In the out-of-meeting sharing screen, two private methods have names that say something other than what they do. The one named `close()` does not close anything. It only sets up the app bar: no home button, no content insets, and the share title. The one named `isThirdPartyDialIn()` returns nothing and has nothing to do with dial-in. It decides whether to open post-call feedback. Both need comments that begin "Despite its name…". Readers are misled at every call site. Rename them so each name says what the method does, and drop the apologetic comments. Behaviour must not change.

Today `onCreate` calls `close()` right after `setContentView`. That method turns off the home button, zeroes the toolbar's absolute content insets and sets the title to the share title string. `isThirdPartyDialIn()` is called in two places, both before `finish()`: from `finishSharing` when `shouldShowFeedback` is true, and from the manual-stop path when `shouldSendFeedback` is true. It reads the meeting id from the meeting service and returns early if there is none. Then it checks the feedback preference and a `GapFeature`, and its doc says it also requires an active presentation and a connected service before starting feedback. The names give no hint of any of this, so the comments have to apologise for them.

I'm renaming these methods rather than moving their bodies inline. `close()` sits where it does because the toolbar comes from the layout. Keeping it as a named method keeps `onCreate` readable, and keeps the ordering comment meaningful. The feedback check has two callers, so it has to stay a method. I'll call them `setupAppBarTitle()` and `openFeedbackIfNeeded()`. The second name says it may do nothing, which matches the early return. The ordering comment in `onCreate` should name the new method. The "Despite its name" wording goes from the inline comment and from the KDoc. The rest of the KDoc stays, because it still describes the conditions correctly.

Both methods are private, so no other file can call them. Apart from their definitions, the only references are the call in `onCreate` and the two feedback call sites, and all of them get updated. Nothing about ordering changes: feedback is still started before `finish()`, and the app bar is still set up after the layout is inflated. This is a pure rename, so no new test is needed. The existing tests for the sharing screen's stop paths should still show feedback being launched only when the flag is true and the activity finishing either way.